The row and collection classes in com.eldetix.util are being renamed from DataRow and DataSet to MyRow and MyData. ReceiptAddressAdapter still imports and uses the old names, so it no longer compiles. It needs to build against the new types while keeping its current behaviour.

ReceiptAddressAdapter extends BaseBizAdapter. Its constructor takes a DataSet and passes it to super. Its display override receives one DataRow per position, reads fields from it and fills the row's views, starting with the receiver. Both types come from com.eldetix.util, and that package is moving to MyRow and MyData. The other adapters, such as CommentAdapter, BankCardAdapter, LiveShowAdapter and AccountAdapter, are switching to the new names at the same time. BaseBizAdapter's own signatures probably change with them, so this adapter has to follow, or its display no longer overrides the base method.

I rename only the types. I keep no aliases or wrapper classes, because every caller is migrating together. The binding logic and the Utils calls stay as they are. What still needs a look is everywhere ReceiptAddressAdapter is constructed, because callers must now pass a MyData. A compile check is the main test. A quick check that the address rows still render the receiver data would confirm nothing else shifted.